Many catch blocks across the remote-control fragments build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged, shown or returned, so the statement does no work. It still allocates on every failure, and it misleads anyone reading the code into thinking errors get reported. I want these dead statements gone from every fragment that has them, including this one. Behaviour must stay exactly as it is: exceptions are still swallowed, vibration still follows a send attempt, and the number pad still appears even when an animation fails.

In this fragment, several try/catch blocks catch Exception and run `new StringBuilder().append("Error at : ").append(e.getMessage())` as their only statement. They wrap the IR code parsing near the top, the comma-joining loop that returns `s`, the `transmitIrCode(key)` call before the vibrator is fetched, the two dialog window calls (`setBackgroundDrawable` and `setLayout`), and the fade animations that toggle `numbersLayout` and `buttonsLayoutUpDown`. The built string is never assigned, logged or passed on, so the only effect is an allocation plus a call to `e.getMessage()`. The real behaviour is that the exception is silently swallowed.

One option is to turn these into real `Log` calls. That would be a different change, though. The aim here is to remove noise without changing what the app does, and adding logging raises questions of tags and log levels across many fragments. So I'll delete the statement and leave each catch block empty. Each catch still absorbs its exception, and the code after it runs as before. After the transmit catch, the vibrator still fires. After the first animation catch, `numbersLayout.setVisibility(View.VISIBLE)` still runs. `return s` is still reached with whatever was built before a failure. The same pattern appears in the Grundig fragment, RemoteControlFragment12, 21 and 27, RemoteFragment4, and probably more fragments. Those get the same edit, with their surrounding catch structure left alone. In RemoteControlFragment27 one catch keeps its `return`.

There is no observable behaviour to test beyond "unchanged". `e.getMessage()` has no side effects, so removing it is safe. A sensible check is that the project still compiles with the empty catch bodies. Beyond that, existing behaviour should hold: a failed transmit still vibrates, a failed animation still shows the number pad, and the joined-code string is still returned on failure. A quick search for any leftover "Error at : " would confirm that no fragment was missed.